The Dranonor hardware SDK now exposes its storage types under readable names in a storage package. Our DI still refers to the old opaque types such as de.dranonor.hw.d.a.b_2, so the wiring no longer matches the SDK. The key-storage factory, and its sibling factories, should provide the SDK's paired security key storage type under its current name, with unchanged behaviour.

DranonorKeyFactory is a Dagger Factory that holds only the AppModule. It keeps no instance, so every get() goes through provide(), provideFromModule and provideChecked, which calls module.provideDranonorDataStore(). That result passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The generic parameter and all four return types name de.dranonor.hw.d.a.b_2. AppModule's @Provides method is moving to de.dranonor.hw.storage.PairedSecurityKeyStorage, obtained through getInstance(applicationContext). So the factory's declared type has to follow it, or the factory and the module disagree and the build breaks.

The fix is a type substitution only. The call chain, the lack of caching, the null check and its message all stay as they are. The same treatment applies in AppModule, in DranonorSessionFactory (which moves to PairedPinStorage) and in DranonorHwFactory (which moves to EncryptedSessionStorage). provideDranonorHardware moves to SecretFactory.create(). The wider component wiring also depends on these types. Any consumer that injects the old b_2 types still needs a look and an update. A test should check that get() returns exactly what provideDranonorDataStore() returns, that each call asks the module again, and that a null from the module throws NullPointerException with that message.